The model classes, such as the outfit block, still inherit from and call into a base named ResponseBase, whose entity accessor is getModel(). That base is being renamed, along with its accessor. Every model needs to follow so the project compiles, with parsing behaviour unchanged.

Today ActivityContentDataOutfit extends ResponseBase and overrides getModel() to return self(). Its categories list is read through the static ResponseBase.parseList, passing OutfitCategory.class, noNest and isNested(). The base is being renamed to YkBase and the accessor to asBase(), probably because most subclasses are nested entities rather than whole responses. So this class has to switch its superclass, rename the override, and qualify the static parseList call with the new name. A local alias or a forwarding getModel() would leave two names in use, which is the confusion the rename is meant to end. The @Override annotation is useful here: any class still overriding getModel() will fail to compile instead of silently adding a dead method.

The same edit is needed in every subclass, including OrderGroup, RefundApply, RecmdappPack and OrderBrand. ProductList2 and ProductSizeTableBase also pass getParseOption() where the other models pass isNested(). Those calls need to move to isNested() too. A test should parse outfit JSON that has "categories" and check the list and hasCategories. It should also check that a missing key leaves hasCategories false, and that asBase() returns the instance itself.